The task-preparation code is hard to read and easy to misread. The flag for the LOAttrExTcToFile argument is named as if "true" meant file-to-Teamcenter, when it means Teamcenter-to-file. The delete-source-after-translation setting sits in a variable named like a watchdog. Other names carry a typo or a stray numeric suffix. The 125-character dataset name limit is typed in twice instead of coming from the project's shared name-size value. I want names that say what the values mean and one source for the limit, with no change in behaviour.

The attribute-exchange branch in the task preparation reads LOAttrExTcToFile into a string called toTc. It keeps a boolean isToTc that starts true. It sets the boolean true when the argument equals "true" and false when it equals "false". Then it passes the boolean to updateDocPropUsingAttrExLO. The log lines in that same branch say "Teamcenter to File" for true and "File to Teamcenter" for false, so the name reads as the reverse of what it holds. I'm renaming both to tcToFile and isTcToFile. Only the names change. The default stays true, so an absent argument, or any value other than "true" or "false", still means Teamcenter to file. Only exact lowercase "true" and "false" switch the flag, because the comparison still uses compareTo.

The IRDC loop reads get_delete_after_translate into a boolean named watchDog and passes it as the third argument to RenderControlInfo. Later the same value is read back through isDelSrcAfterTrans. So delSrcAfterTrans is the name that matches both ends. In the two duplicate checks, renderTjarsOutputType is a typo for renderTransOutputType. In addDatasetToInputFileForTranslation, derItemRev_DatasetRelName1 has a "1" suffix even though there is no second variable. That name appears in the relation-selection branches, in the findDataset call, in the createRelation call, in the log lines, in a comment, and in the addTranslationSource call, so I have to rename every one of those uses together. The selection order stays the same: the RenderControlInfo relation if it is non-empty, then the dispatcher service config relation, then TC_Attaches.

In findDerivedDataset, the code casts relObj to Dataset before passing it to SoaHelper.getProperties. The block it sits in has already logged that the object is a Dataset instance. getProperties probably accepts the general model-object type, so the cast adds nothing there. I still need to check which overload the call resolves to once the cast is gone. The cast on the result stays.

The name-length limit appears as a local 125 in two places: the concatenation of several IRDC naming entries, and generateADerivedDSName. One is even named getMain_MaxLength, which looks like a method name. I'd rather point both at RenderMgtTranslatorInfo.WSO_NAME_SIZE than add a new local constant, because a limit like this should live where the other size values live. Before relying on it, I need to confirm that WSO_NAME_SIZE is 125. Otherwise truncation changes: a text of exactly the limit length gets cut with no attribute part, and numChars is clamped to the limit. The nearby comments still mention 125, and they stay accurate only if the value matches.

SrcDatasetTransInfo moves alongside this. Its javadoc and parameter names describe a key built from the source dataset and ItemRevision UIDs, and the map comment only calls it a source object key. I'm renaming its parameters to srcDsTypeName and fixing the comments. Putting a key again still replaces the earlier list, and get still returns null for a missing key. The call in TaskPrep that looks up m_derivedDsTypeNameToGenerate by derTypeName needs a look to be sure the key's meaning really is a type name.

Tests should pin down that behaviour is unchanged. For LOAttrExTcToFile values "true", "false", an absent argument and some other value, updateDocPropUsingAttrExLO should receive true, false, true and true. The delete-after-translate setting should still reach isDelSrcAfterTrans. A naming text at, below and above the limit should keep truncating as before. The existing-derived-dataset path should still relate the dataset through the chosen relation when findDataset returns null.